On narrow screens, the banner carousel in the search-channel default view should shrink to the screen width minus the side padding, but it doesn't fit as intended. The width is set on the enclosing container rather than on the carousel itself. The fragment should also follow the current way fragments reach their binding, so it keeps compiling and behaving like its siblings.

Today SearchChannelFragment binds the view model and searchDefaultViewModel through `binding` in onViewCreated. applyBannerWidth measures the usable screen width in px and compares it against 336dp plus 12dp of padding on each side. When the screen is no wider than that, it writes the width to `defaultBinding.container`. On a narrow device the outer container changes, but the carousel probably keeps its own layout width and still doesn't fit. The target is `defaultBinding.carouselView`, so the view that shows the banner gets the narrowed width. Wider screens keep the layout's width, and the exact-equality case stays on the narrowing branch because the comparison is <=.

Sibling fragments such as SearchChannelsFragment and PreviewChannelFragment are moving from `binding` to `requiredBinding`. That probably follows a base-class change, so I switch every access here too rather than keep a local alias. A test should pin down that, at or below 360dp, the carousel's width equals the screen width minus 24dp in px, and that above it the carousel is untouched.